On the "Mine" screen, tapping today's unclaimed day in the seven-day sign-in dialog does not actually sign the user in. Instead it pops a fixed receipt listing a gold, silver and bronze card, one each, no matter what the server would award. The sign-in is never recorded, and the cards shown are not the ones the user gets. Tapping an unclaimed day should perform the real sign-in and show the cards the server actually awarded. Separately, the dialog's online-reward area should visibly refresh when new online-reward data arrives while the dialog is open.

Right now the else branch of the seven-sign click handler in MineActivity (the one reached when isToday is not 1) builds a hard-coded JSON string. It holds one group of three SignLastLogBean entries (gold, silver, bronze, each with value "1"). The handler parses it with Gson into a List<List<SignLastLogBean>> and calls showDialogSevenSignGet, returning early if the result is null or empty. No request is made, so the receipt is pure placeholder. The fix is to stop fabricating it. The sign-in should run through the existing task path, handleTask with type 3, passing a UniversalListBean whose task_id is the day value and whose number is the index from the click. Per the intent, that task's success then fetches the awarded cards (fragmentSignlastlog) and shows them. I still need to check that handleTask's type 3 branch does exactly that and feeds showDialogSevenSignGet. Once this is done, the SignLastLogBean import is no longer needed here, and UniversalListBean replaces it.

I prefer this to keeping the local parse and merely swapping in a server response. The task flow already owns request and error handling, and MainActivity has the same placeholder block. I'll give MainActivity the same treatment, with its own uniqueStr and dayIsCompleted values, so both entry points behave alike.

The second issue sits in the online-reward callback. When the dialog is still showing, we hand it the new OnlineRewardBean via setOnlineRewardBean, but nothing redraws. I'll follow that with setOnlineUi inside the same isShowing guard, so a closed dialog is still left alone, and I'll mirror the call in MainActivity. A test should pin down two things. Tapping an unclaimed day issues the type 3 task rather than showing the fixed three-card receipt. And the online section updates while the dialog is open.